The recent-searches history in MaterialSearchController can be corrupted when a new query is recorded at the same moment the history is cleared or another query is recorded. Those updates run unguarded against each other, so entries can be lost, duplicated, or the list can overflow its maximum size. Concurrent updates should leave the history consistent and the saved preference matching it.

Right now addToRecentSearchesHistory launches a coroutine on scope, waits 200 ms, then does a multi-step edit of _history. If the query is already present it is removed; otherwise, when the size equals maxSize, index 0 is dropped. The query is then appended and updateToSharedPreference runs. clearRecentSearchesHistory calls removeAll and then persists, probably from the caller's thread. Depending on the dispatcher behind scope, two delayed adds, or an add and a clear, can interleave between the contains/size check and the add. That can overshoot maxSize, duplicate an entry, or persist a half-updated list. The plain removeAll and add calls are not atomic as a group.

I'll wrap both bodies in synchronized on _history, persistence included, so the stored list always matches the in-memory one. A Mutex would need clear to become suspending and would change its signature, while a lock on the existing list changes nothing for callers. I should still check other readers of _history, such as anything exposing it to the UI, since they stay unguarded. A test should fire many concurrent adds plus a clear and check that the size never exceeds maxSize, that no entry is duplicated, and that the stored preference equals the final list.